The GlowingButton test checks clicks, the "Send" click label and disabled behaviour, but nothing checks the button's size. If the minimum width and height were dropped or changed, a button with a short label and no padding could shrink to fit its text and become a tiny tap target, and no test would catch it. The test should pin down that such a button stays at its documented minimum size.

Today the click test renders GlowingButton with a "Go" label and the default content padding. It checks that a click counts once, that the Role.Button node carries "Send" as its OnClick label, and that clicks stop once the button is disabled. The button's measured size is never checked, so the minimum-size rule in GlowingButton has no coverage. With the default padding the button might meet its minimum size through padding alone, which would hide a missing minimum constraint. So in this test I set contentPadding to PaddingValues(0.dp). Then the two-letter label is the only thing that could size the button, and any size beyond the label has to come from the minimum-size rule.

I assert against GlowingButtonDefaults.MinWidth and MinHeight rather than hard-coded dp values, so the test follows the defaults if they are tuned. I compare a DpSize with the size of getUnclippedBoundsInRoot() on the same Role.Button node. The unclipped bounds avoid an undersized result if a parent clips the node. The assertion only holds if "Go" is smaller than the minimum in both directions at the test density, which seems likely for such a short label but is worth a check. I reuse the existing test rather than adding a new one. No production code needs to change, only the PaddingValues, DpSize and size imports.